The scan-and-settings tests leave two flows uncovered. Nothing checks that scanning a barcode for a card with no owner lets a logged-in staff member add that cardholder as their own fan. Nothing checks the settings screen's version check, meaning both the "already latest" state and the prompt that appears once a newer version exists. Both flows should be covered so regressions in them get caught.

The test class has a case for an unknown card number, but none for the good path where a scanned code maps to a card that nobody owns yet. I want to open HandAddFunsActivity the way the scanner does, passing the "strcode" and "result" extras with a CODE_128 barcode. Then I assert that the cardholder's name (赵敏) is shown, press confirm, and wait for the network. The test should pin down two things. The UI shows "你已添加粉丝成功", and the fake backend's fans table has the row with cardNo 8800001 and staffId 10003, which should be the staff logged in as 13800000003. Checking only the toast-style text would not prove the binding reached the server, so I also assert against server.db. The test probably depends on the fixture mapping 6901234567892 to that card, so that data needs a look.

The settings test currently builds SettingActivity and goes straight to the push toggle. Before that, I want to wait for the initial version fetch and assert that version_text reads "已是最新版本". Next, clicking check_update should toast "当前已是最新版本". After that I insert a newer version row into versions with type 0, version 1.1, isUpdate 0 and content "新增扫码". A second click should then open an alert dialog whose message is that content. This covers both branches of the check against the same screen.